When a print job leaves the waiting-to-print state, a status retry that was already scheduled still fires later and asks for status again for a state that has ended. Leaving the state should cancel any pending retry, so that stale status requests no longer reach the printer.

Right now `retry()` creates a local `Handler` and posts a delayed runnable that calls `doWork()`. No reference to that handler is kept, so `exit()` only logs and calls `super.exit()`. Any delayed callback that is still queued runs after the state is gone, and `doWork()` asks for status on behalf of a finished state. It could also interfere with whatever state comes next.

My fix is to keep the handler in a field and have `exit()` call `removeCallbacksAndMessages(null)` on it when it is non-null. `retry()` can be called more than once, and each call makes a new handler and overwrites the field. That only clears the latest handler's queue. It is probably fine if each earlier retry has already run before the next one is scheduled, but I should confirm that. Reusing a single handler would be tidier.

The null check covers the case where the state exits without ever retrying. A test should schedule a retry, call `exit()`, advance the looper past the delay, and assert that `doWork()` does not run.